The photo clipping screen reports its result back to the caller using bare literals: a raw string key for the clip status extra, the numbers 12289 and 12290 for success and failure, and 8193 as the result code. The receiving side has to repeat these same magic values, so the two can drift apart without anyone noticing. I want the clip result contract expressed through shared, named definitions that both sides can reference. The matrix point calculation should also stop indexing by bare numbers, and the unused local left in setup should go.

Today ClipPhotoActivity returns its outcome in two places. In the exception path of the clip routine it puts "head_image_clipped_status" = 12290 into returnIntent, calls setResult(8193, ...) and finishes. In backToUserCenter it does the same with 12289. The only explanation for the two status numbers is a comment next to each. Whatever activity starts this one for a result has to know the same key and numbers, and nothing ties the two together. The project already has a config package, and ActivityConst belongs there, so I will route the extra key, the two status values and the result code through ActivityConst (EXTRA_KEY_STATUS_CLIP, STATUS_CLIPED_SUCCESS, STATUS_CLIPED_ERROR, RESULT_CODE_CLIP). I need to check that those fields exist with the old values. Otherwise I add them, keeping 8193, 12289 and 12290, so existing callers that still compare against literals keep working. I should probably also update the receiving activity to use the constants, but that needs a look.

I am keeping the values identical rather than renumbering because the point is naming, not changing behaviour. The comments beside each call can stay as documentation of the meaning.

Two small cleanups come along. The point-mapping helper reads pointPosition[2] and [5] after matrix.getValues. Those are the translate X and Y slots, so Matrix.MTRANS_X and Matrix.MTRANS_Y say the same thing readably with no behaviour change. In the bitmap setup, a local dif is assigned from binding.image.getTop() and never used, so I drop it.

A test should launch the clip flow and assert that a successful clip returns result code 8193 with status 12289 under the expected key. A forced failure should return 12290 with the same result code.